In the checklist adapter's row binding, the converted item body sits in a local called `convertTo`. That reads like a method name, not a value, so the binding code is harder to follow than it should be. Give it a name that says what it holds. Behaviour must stay exactly the same.

When binding a row, the adapter first sets `checkboxView.progress` from `item.checked`. It then runs `mentionParser.convertTo(0, item.bodyHtml)` and keeps the result in a local also called `convertTo`. That value goes to `holder.text.text` in two places. When the item is checked, the text is set and then `setStrikeThrough` runs. When it is unchecked, `clearStrikeThrough` runs first and then the text is set. Because the local shares its name with the parser method, a reader has to stop and work out whether it is a call or a value. `convertedBody` fixes that, since it says the value is the item's body after conversion.

This is only a rename, so I keep the one call site and the order of text assignment and strike-through exactly as they are. The comment says the helpers rebuild from the current text, so that order matters and must not move. Nothing outside this method uses the local, so no other code has to change. Tests for checked and unchanged rows should still pass as they are.